Logging in sends the phone, password, client ID and client secret as query parameters on the token URL. The URL shows up in request logs when debug logging is on, so credentials leak into logs. Login should keep working, but the logged URL must not carry the password or client secret.

Right now the `login` method in the Retrofit service interface is a GET to "/oauth/token", and every argument is a `@Query`. That includes `password` and `client_secret`, so all of them end up in the URL. The RxNet request logger, under the tag the test reads, "RxNet_LOG", prints URLs when `debugEnabled` is on. That is how the secrets reach the log. I could try to scrub the logger, but then the credentials would still sit in the URL wherever else it gets recorded. The `register` call next to it stays on query parameters. The next endpoint down is already form-encoded, so I'll move `login` to the same pattern: `@FormUrlEncoded` with `@POST`, and each parameter as a `@Field`.

The server side has to accept POST with a form body on "/oauth/token". The test backend's fake handler probably needs the same change. A null `version` should just drop the field, the same way a null query drops it now. The test logs in with debug logging on, then checks two things: the log mentions "oauth/token", and it contains neither "password=" nor "client_secret=".